Several service and mapper interfaces carry Javadoc that only restates what the signatures already say, such as raw List returns, String versus int results, JSONObject parameters, or thrown Exception. These comments add noise and can drift out of sync with the code. Remove them, keeping only documentation that adds meaning.

In IntelligentDataService, the interface-level comment says the chart methods return a raw List. The comment on previewValue says it takes the record plus a JSONObject and returns a String. The one on previewDatabaseValue says it has the same argument types as previewValue. Every one of these facts can be read straight off the declarations. If a signature changes, each comment becomes a second place that can silently go wrong. The other comments in the file, like "散点图 Y轴的name" on getYNameData, describe domain meaning, so I leave them. I'm not changing the raw List types themselves. That would be an API change for callers and a separate task.

The same kind of restating comment appears in DataSourceService, ConfigService, ViewService, TableMapper, DocumentTemplateService, SysUserRoleService, DataSourceMapper, TableService, QingtuiService and CategoryService. I clean those in the same pass. For CategoryService, I trim the class summary to its first sentence rather than drop it. No behaviour changes, so compiling the project is the only check needed.